TextUpdateCollector and the other collectors in app.payment implement an interface with an unclear name, dw.g_2, and return an unclear sentinel, os.m0_2.a. They should state outright that they are kotlinx coroutine flow collectors returning Unit, so readers and tooling can recognize them.

TextUpdateCollector implements dw.g_2. Its emit copies title, description and amount from the summary state into the binding's text views, then returns os.m0_2.a. Judging by the method shape, emit(Object, continuation), dw.g_2 is probably kotlinx.coroutines.flow.FlowCollector, and os.m0_2.a is probably kotlin.Unit.INSTANCE. Those opaque names hide what the class is. I'll make it implement FlowCollector and return kotlin.Unit.INSTANCE. Emit keeps setting the same three fields.

The collectors in the package share this pattern, so I'm updating them together: SpasiboStateCollector, OtpTextCollector, ProgressVisibilityCollector, EventEmitter, AdapterListCollector and others. FlowAdapter's collect signature takes the collector type too. The continuation type us.f_2 and the suspend marker vs.b_2.f() stay as they are for now. A compile check is the main test. A behavioural test should confirm that emitting a state still sets the three text views and that emit returns Unit.